The Aadhaar web view result screen refers to the shared app state and the open alert dialog by names that differ from the ones the rest of the app uses. Because of this, the dialog may not be dismissed when the screen pauses or stops. It should use the common names so that the stored Aadhaar UUID and data, and the dialog, are the same objects every other screen works with.

Today AadhaarSyntizenWebView2Activity writes the Aadhaar UUID and clears the Aadhaar data through globalVariables. In onPause and onStop it dismisses sweetAlert. Its siblings, UpdateKYCListsActivity, AadhaarSyntizenWebViewActivity and NewUpgradeWalletActivity, are being moved to the base class's gv and sa. This screen probably inherits those through BaseActivity, which I still need to confirm. In AgentBaseActivity, globalVariables is only an alias that onCreate sets to gv, so that rename does not change behaviour. sweetAlert is different. It is a separate SweetAlertDialog field that nothing assigns to sa. If the dialogs are shown through sa, dismissing sweetAlert would find null and leave the dialog on screen. That is why I am switching to the canonical names rather than relying on the aliases the base class offers.

The rest stays as it is. The UUID is stored before the status check. "Success" is matched ignoring case, and on success the Aadhaar data is cleared and screen 930 is launched. A null ERRMSG still throws into the catch. The null guard before dismiss is kept. A test should check three things: an alert open in sa is dismissed on pause and on stop, the UUID reaches gv on both success and failure, and success empties the Aadhaar data.